The shared data-binding helper that supplies the `isVisible` and `onClickCommand` adapters is called `BindingAdapters2`. The name says nothing about what the class does, and the "2" suggests a leftover second copy. The class is being renamed to `ViewBindingAdapters`, and every generated binding implementation across the modules must call it under the new name so the build keeps compiling. That covers the video cache download item, the course items, the homework items, and the DoKit environment switch item. Behaviour must not change: the same views get the same visibility flags and click commands as before.

This binding class calls the adapter helper in five places inside `executeBindings`. Under dirty mask 0x610 it toggles `selectBox` visibility with `viewModelIsInEditGetValue` and wires the `mboundView2` click with `viewModelOnItemClick`, passing isInEdit as the third argument. Under 0x600 it wires the `deleteButton` click with the swipe-delete command. The last block sets `mboundView10` and `mboundView11` to opposite `isDownloaded` flags. Every one of these goes through the static `BindingAdapters2`, imported from `unnamed`. Once the helper is renamed to `ViewBindingAdapters`, all of these call sites have to follow or the file will not compile.

I want a straight rename, not a wrapper or a deprecated alias under the old name. An alias would keep two names for one set of adapters, and the whole point is to get rid of the unclear one. I am only swapping the import and the qualifier. The arguments stay exactly the same, including the `null` trailing arguments and the passing of `viewModelIsInEditGetValue` into `onClickCommand`. The dirty-flag masks, `setSwipeEnabled`, and the Glide call stay as they are. Some sibling files use the fully qualified `unnamed.BindingAdapters2` with no import, so I can't rely on fixing imports alone and have to find every qualified use too.

Other generated bindings need the same edit: DoKitSwitchEnvItemLayout, CourseDetailsQuestionListImageItem, HomeworkMistakesItemLayout, CourseParcticalClassWebLayout, CoursePlanClassesGroupItemLayout, CourseFaqsReplyItemLayout, and probably more that a project-wide search for `BindingAdapters2` will turn up. There is nothing new in the logic to test. The useful check is that the whole project compiles with no reference to the old name left. A binding test on this item could also confirm that `selectBox` visibility follows isInEdit, and that the two download groups still get opposite visibility when there is no model.